The airport catalog treats the eighth column of each bundled airport row as an optional "base". That column actually holds an optional IANA time zone. Airport identities should carry a plain name and that time zone, so tools that need an airport's local time can use it.

Today the catalog parses each airport array and builds an AirportIdentity. It takes field 1 as locationName and the optional field 7 as base, and the comment above the parsing describes field 7 the same way. That field is really an optional IANA time zone, so the identity names it wrongly. Any consumer that wants an airport's zone, probably the FTL tools screen that now imports AirportIdentity, would have to read a value called "base". I'm renaming the fields to name and timeZoneIdentifier to match the data, and updating the comment.

The parsing stays the same. Field 7 is still read with getOrNull and contentOrNull, so a short row or a JSON null still yields null. Duplicate IATA rows still keep the last one. The AirportIdentity model and every caller of locationName or base need updating, and that wider set still needs a look. A test should check that a row with a zone string produces that exact timeZoneIdentifier, and that a seven-element row produces null.